Bitmap caching is spread across ActivityManagerUtil, which some places use through getBitmap/putBitmap and others through getCachedBitmap/cacheBitmap. Adapters and screens such as the reward list avatars should all read from and write to one shared memory cache, so cached images behave the same everywhere.

In RewardListAdapter the avatar path asks ActivityManagerUtil.getInstance().getBitmap(avatar). If that returns something, the adapter sets it on the RoundImageView and drops the pending entry in avatarViews for that position. Other callers use getCachedBitmap or cacheBitmap on the same utility, so there are two styles of bitmap storage. ActivityManagerUtil's name suggests it is about activities, not image memory. I'm moving every caller to ImageLruCache.getInstance(), reading with getBitmapFromMemCache and writing with addBitmapToMemoryCache. Adding a wrapper inside ActivityManagerUtil would leave the mixed API in place, so I'm not doing that.

In this adapter I only swap the import and the two lookups. The null check, setImageBitmap and the avatarViews removal stay the same. The double lookup stays too, and it could see an eviction between the two calls, so that still needs a look. The same swap is needed in TopicsFragment, the topic and hardship lists, the praise grid and the Fanxian screens, including the clear() call. A test should check that a cached avatar shows at once and that its pending load entry is removed.